The password-change screen refers to its layout, views, click targets and eye-icon images by raw integer resource IDs instead of named R references. The ID values are assigned anew on every build, so they can silently point at the wrong resource or crash once resources are added or reordered. Nobody reading the code can tell which view or image is meant either. The screen should use named references everywhere, and its generated view binding should match. Behaviour must stay the same: the same fields bind, the same clicks are handled, and the same images show.

Right now UpdataPassActivity binds oldPass, pass, confirmPassword and passSee by literal integers. It returns a literal from getLayoutId and lists literals in @OnClick and in the switch on view.getId(). It also sets the visibility icon with two literal mipmap IDs. Only titlebarView already uses R.id.title. These numbers are build-specific: aapt assigns them, and they can change whenever any resource changes. Nothing ties them to names, so a rebuild could bind an EditText to some unrelated view.

I'll swap each literal for its named constant. Those are R.id.old_pass, R.id.pass, R.id.confirm_password, R.id.pass_see and R.id.submit, plus R.layout.activity_updata_pass, R.mipmap.password_shown and R.mipmap.password_hidden. I need to pair each number with the right name, for example checking that the shown icon really is the visible-password one. UpdataPassActivity_ViewBinding repeats the same literals in findRequiredViewAsType, findRequiredView and castView, so it has to change in step. Otherwise the binding and the annotations disagree about which ID is which. RegisterActivity, UnFreezeActivity and other screens carry the same kind of literals and get the same treatment.

One edge case: in an Android library module, R.id values are not final, and a switch on view.getId() would not compile there. This probably is an app module, so case labels on R.id.pass_see and R.id.submit should work. The build will confirm it. The toggle logic, input types and cursor placement stay as they are. A test should open the screen, check that all four fields bind, and tap pass_see twice. It should confirm that the input type and background switch each time, and that submit with an empty old password still shows the prompt.